The static helpers on the MadPay and Apple message classes have meaningless numbered names such as access$4100 and access$4200. Callers, including tests, cannot tell which field a call touches without opening the class. Each helper should carry the name of the instance operation it forwards to, for example setAllowedPaymentNetworks or clearEnvironment. Call sites would then read like the builder API and make mistakes easier to spot. Behaviour must not change.

In CheckActiveCardRequest there are seven static helpers, access$4100 through access$4700. Each takes the request plus its arguments and forwards to one private instance method: setAllowedPaymentNetworks, addAllowedPaymentNetworks, addAllAllowedPaymentNetworks, clearAllowedPaymentNetworks, and the three "Value" variants. The numbers say nothing about the field, so calls like access$4500(request, 0, 2) are opaque. I'll give each static helper the same name as the instance method it wraps. This keeps a one-to-one mapping with no new vocabulary, and the sibling classes PaymentRequest, EnvironmentRequest and PaymentItem follow the same pattern. Java allows a static and an instance method to share a name as long as their parameter lists differ. Here the static form always takes the message as an extra first parameter, so no overload clashes. A numbered name is also awkward to rename later, whereas naming by the wrapped method is obvious and consistent.

Bodies stay exactly as they are; only the identifiers change. Every caller has to move to the new names, and I expect that includes the Builder inner classes, which probably invoke these helpers. They still need a look, because any missed reference breaks compilation. The same renaming has to be applied across the other MadPay and Apple message classes so the naming stays uniform. The existing helper test should call the new names, then build, encode and decode messages and check that the fields round-trip. That pins down that each renamed helper still forwards to the right setter, adder or clearer.